The splash screen and the selection dialog each have a method that sends the user to the app's main screen, and in both it is called `openDemo`. The name suggests a demo or sample screen, which is misleading to anyone reading the countdown, skip and begin handling. The method should be named for what it actually does, navigating to the main screen. Callers, timer logic and comments should all read consistently. Behaviour must not change.

In SpActivity, `openDemo` is the single entry point to the main screen. It first removes the pending `timer` callback so that a skip or begin tap cannot cause a second open. The countdown runnable calls it once `skip_time/1000-1` reaches zero. The `begin` and `jump` buttons call it through `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`. The comment in the timer and the one in `onDestroy` also mention it by name. The existing comment above the method already says it goes to the main page, so only the identifier is wrong. SelectDialog has a twin, `openDemo(Context)`, with the same timer structure. Renaming only one of them would leave the two flows inconsistent, so I'm renaming that one to `openMain` as well.

This is a pure rename. It is private in SpActivity and private in SelectDialog, so no outside callers can break, though I'll still search the project for other references, including in comments. The timer arithmetic, the `isOpen` guard, the throttling and the cleanup in `onDestroy` all stay as they are. I'm updating the two comments that name the method so they don't go stale. No new test is really needed. Any existing check should still show that the countdown, begin and skip each open the main screen exactly once, and that nothing fires after `onDestroy`.